The registry class for view types, ViewTypeRegistry, is being renamed to GroupDefinition. UrlItemFinder still names the old class in its field, constructor and override lookup, so it will not compile once the rename lands. It should build against the new name and behave exactly as it does now.

UrlItemFinder holds a registry reference, takes it in its constructor, and in call() fetches the bean overrides from the static getOverrides() before walking the nodes of registry.getViewTypeTree(key). All of this uses the ViewTypeRegistry type. The class is being renamed to GroupDefinition across the package. The other users, FeatureGate, RefreshTask, ResourceEditor, MapLoadTask and StandardViewTypeProvider, move to the new name at the same time, so this finder has to move too or the build breaks.

The change is only a rename of the type: the field type, the constructor parameter type and the static call target. I leave the field name registry and the rest of call() alone, so the logic stays identical. Whoever constructs UrlItemFinder probably passes the registry instance, which is now typed as GroupDefinition, so that caller still needs a look. A clean compile is the main check. An existing test of URL-based lookup should keep passing without changes.